Robolectric tests built on the common app test base point the app at the local backend replacement, but the service addresses are never set up the way a real start does it. Any test that reaches the account or baby services either fails or needs its own setup. Every test should begin with the addresses fetched from the replacement server's open API, as the splash screen does.

Right now the base @Before starts the shared server once, resets its store, and points the app's preferences at it with AppPointer.pointAt. The app learns where each service lives only once the open API has been asked, which is the first thing the splash does on every start. Tests launch screens directly and skip the splash, so CommonUrl's per-service fields stay null or stale, and any request to those services goes nowhere. The fix is to do the same step in the base setup: call BaseApiHelper.initBaseApi() right after pointing the app at the server. Running the real helper, rather than assigning the CommonUrl fields by hand, keeps the open API path itself exercised.

The call answers on HTTP threads, so I wait with the existing waitFor. The check is that AccountService_BaseUrl and BabyApiService_BaseUrl are non-null and start with server.getBaseUrl(). Checking the prefix matters. Since one server serves the whole JVM, non-null alone might pass on a leftover value from an earlier test. The screen-group bases do the same step for the college, library, activity and UMP services, so the common base only needs the account and baby ones. A test should show that a signed-in screen's data loads from the server without any extra address setup.